The view binding classes for the adapter view holders call helpers through an unclear import, x.b.c, with one-letter methods c.b and c.c. This hides what each binding does. They should use ButterKnife's own internal Utils helpers under their readable names, with unchanged behavior, so the bindings can be read and maintained.

Right now the question holder's binding sets tvPollSummaryQuestion by passing the result of c.c(source, id, description) into c.b(view, id, description, ClickPreventableTextView.class). From the call shapes, c.c is probably the required-view lookup and c.b probably the checked cast. ButterKnife exposes these as Utils.findRequiredView and Utils.castView in butterknife.internal, and the argument lists match. I'll swap the import and the two calls and keep every id, description string and target class as it is. A new wrapper or a rename of c is not worth it, because the generated binding format already expects Utils.

The same swap applies to the sibling bindings for the deleted-message, marked-as-abuse and location rows. Their optional tvGroupMemberName lookup keeps source.findViewById and only changes the cast helper. Plain View fields such as line presumably go straight to findRequiredView. A test should confirm that binding still fills tvPollSummaryQuestion, and that a missing id or a wrong view type still fails with the same field description.